When paying with a mobile top-up card, the app polls for the order result after submitting the card. If polling runs out without a final answer, the user gets no clear feedback. Polling should stop, and the user should be told the recharge is not finished yet and to check their balance later.

Right now the activity posts the card details to the yeepay endpoint with the user's token and hands the reply to MobileCardPayResponseHandler. It then shows the "正在充值……" dialog and starts payUtil.checkOrder with MobileCardCheckOrderListener and the arguments 10000, 0, 20. Those are probably a poll interval, a start offset and a cap on attempts. MobileCardInputHandler has a message for network failure (case 5), but nothing for "polling gave up with no result", so that outcome has no message to the user.

I plan to give both steps new callback classes: MobileCardSecondResponseHandler for the post reply and MobileCardOrderRequest for the order check. When polling is exhausted, the check callback can send a new message, 7. The input handler then calls payUtil.stopCheck() and shows "充值未完成，请稍后查看余额". I prefer new classes over patching the old ones because the old ones may be used elsewhere, and that still needs a look.

A few things need checking. stopCheck must be harmless if polling has already ended. payUtil is only set just before checkOrder runs, so message 7 must only be sent after that point. The progress dialog probably needs dismissing on this path as well.

A test should cover three cases. On a timed-out check, message 7 is sent, stopCheck runs, the toast appears and no further polls happen. The success path behaves as before. A network failure still shows the case 5 message.